Compose restart and content lambda classes such as GhostButtonLambda implement an unclear interface named e_2, store onClick as a_2, and return A_2.a. Nobody can tell from these names that they mean a two-argument function, a no-argument callback and Unit. They should use the standard Kotlin function interfaces and Unit.INSTANCE instead. This makes the lambdas readable and lets them plug directly into code that expects ordinary Kotlin function types. Rendering behaviour must stay exactly the same.

GhostButtonLambda implements e_2. Its invoke takes a Composer and an Integer, and then dispatches on kind. Kind 0 calls PmChipKt.PmGhostButton with changedFlags OR 1 passed through updateChangedFlags. Every other kind calls PropMallMallTabKt.ShowPropMallGhostButton with changedFlags unchanged. Both branches return A_2.a. Read by their shapes, e_2 is a two-argument function, a_2 is a no-argument callback and A_2.a is the Unit singleton. The clean fix is to swap them for Function2, Function0 and Unit.INSTANCE across the whole codebase. Wrapping or adapting the old names locally would leave two parallel vocabularies, so I am doing a full swap.

This is a rename only. The kind dispatch, the flag handling and the argument order must not move. That includes the asymmetry where only kind 0 forces recomposition. The same swap has to happen in StateBodyLambda, GigDetailLambda, PilotPaywallButtonContent and RouteContent, where c_2 becomes Function1. It also has to reach every caller and callee whose signatures use the old types. PmGhostButton and ShowPropMallGhostButton probably need their onClick parameters updated too, which still needs a look. A test should check three things. A constructed GhostButtonLambda must still be accepted where a Function2 is expected. Invoking it must return Unit.INSTANCE. Each kind must reach its intended composable, with kind 0 still forcing recomposition.